Error results and alerts across the app build their text from the response's errorCode and errorMessage. The user-facing text should instead come from the response's code and message. Every error dialog, empty view and Failure/TokenExpired result should show the same consistent wording.

In this repository's mapping, a failed response is checked against "RED_ZONE_TOKEN_EXPIRED" on errorCode. It becomes a TokenExpired result if it matches, otherwise a Failure. Both carry ErrorMessages.format(response.errorCode, response.errorMessage). The text to show should be built from response.code and response.message, so I am switching both branches to those fields. I am keeping the expiry check on errorCode. I still need to confirm that errorCode is set when code is, or the TokenExpired branch could quietly stop firing.

I could change ErrorMessages.format to take the whole response, but that ripples further than I want. Passing the other pair of fields keeps the call shape. The same pattern appears in VhbUserFunction, VitalsListMapper, HealthSummaryMapper, the alert consumers and the Hra and VerifyChild activities, so they all have to move together. VerifyChildActivity looks for "(Error code: )" to detect an empty code, so an empty code should still fall back to its help text. Tests should check that a failure yields a Failure formatted from code and message, and that the expiry code still yields TokenExpired.